The tester verification step goes wrong in two ways. If no accounts of the com.lanviza.app type are found, it does not fall back to all device accounts. If the request itself fails, nothing happens and the tester sees no error. Both cases should be handled visibly.

VerifyTesterCallback first asks AccountUtils.getAccountEmails for com.lanviza.app accounts and falls back to every account only when that call returns null. The comment assumes null means "none found", but an empty list would skip the fallback. The tester would then be offered no emails even though other accounts exist. I'll test for emptiness instead. That assumes getAccountEmails never returns null, which I still need to confirm; if it can, the check needs a null guard as well. onFailure currently calls super and then drops the failure, so the user gets no feedback.

I'll have onFailure call activity.showVerifyTesterError with ResourceStrings.RECONNECTED_OFFLINE, the same offline message used when the reply cannot be read. One message keeps the UI consistent. Tests should cover three things: with no app-type accounts, the full account list is used; when app-type accounts exist, only those are used; and a failed request shows the offline error.